The app class is reached in many inconsistent ways across the codebase: through a static `instance` field, through a lowercase `companion`, through `appComponent`, and through `repository` or `styleConfig` fields hung off the instance. With the application being rebuilt on Hilt, those paths no longer line up, so callers such as the search-and-filter view, with its hint, button labels and sort label, need one consistent way to reach the application singleton. They read translations from the event config and the style config for tinting. Behaviour and visible text must stay exactly the same.

Right now the search-and-filter view reads every label through `App.instance.repository.getTranslation()`. That covers the search hint for the LISTS, EVENTS and SCHEDULE filter types, the filter, search and cancel buttons, clear filters, and the "sort by" text. It also passes `App.instance.styleConfig` to `DrawableStyler.apply`. The App class now sets a private static `instance` in `onCreate`, and only a nested `Companion` with a static `getInstance()` reads it. Translations now sit on the injected `ConfigRepository`, which `getConfig()` returns. So the old field accesses no longer fit the class, and every call site in this view has to move to `App.Companion.getInstance()`.

I will replace each `App.instance.repository.getTranslation()` with `App.Companion.getInstance().getConfig().getTranslation()`. The translation field names stay the same: `listFiltersSearchHintGeneric`, `scheduleSearchHint`, `scheduleMyScheduleSearchHint`, `scheduleButtonFilters`, `scheduleButtonSearch`, `utilCancel`, `scheduleClearFilters` and `utilSortBy`. The style config call becomes `App.Companion.getInstance().getStyleConfig()`, the same form the attendee adapter uses. I could cache the instance or the translation in a local variable, but I'll keep each call inline so the edit stays mechanical and matches the other migrated call sites. The sort label logic doesn't change. It still prefixes the `utilSortBy` text and a colon, and uses the option's name, or "Name" when `sortOption` is null.

One edge case is timing. `getInstance()` returns null until `onCreate` runs, and `config` is only filled in by injection. The view is built long after the application starts, so this should be fine. Still, the injected `ConfigRepository` has to be ready when `super.onCreate()` returns. `getStyleConfig()` also has to exist on App, and I should check that it does, since the App shown doesn't define it directly. The same check applies to `getTheme`, `getFonts` and the typefaces that other files now use.

Other call sites move in step, including adapters, fragments and the login activity. Any remaining `App.instance`, `App.companion` or `App.appComponent` would break the build, so I'll search for all of them. A test should inflate the view for each filter type and confirm the hint matches the right translation key. It should also check that the sort label reads "<utilSortBy>: Name" when no option is given.